When a device runs a command such as SETVALUES through notifyexecuteCommand, the command applies to the record behind any notification id it supplies. That includes a notification that belongs to a different user who only shares the same notify profile. So one member of a profile can change records through another member's notifications. A command should act only on notifications owned by the session's own user. If the notification id belongs to someone else, the target record must stay as it is. This matters because profiles are shared, but each notification is personal.

Today the command path seems to take the notificationId from the request and resolve the isusernotification row by id. It probably checks only that the profile carries the command, through isnotifycommandlink, and not that the row's userid matches the logged-in user. The profile check alone passes when two users, here probably MAXADMIN from the login and H25OTHER, are both active members of a profile linked to SETVALUES. So the asset named by H25OTHER's notification gets updated. The fix belongs where the notification is looked up for execution. I want to narrow the lookup to the session user's rows, or reject when the userid differs. Widening the profile check would not help, because membership is exactly what the two users share.

A refused command probably goes down the existing failure route, and that route can log an error and, when informer.onerror.createsr is "1" or "true", raise a ticket. That route has its own problem. When a command arrives without a guid, the log set's where clause still filters on "guid = ''". An empty GUID is stored as null, so after the reset, getMboForUniqueId finds no saved row. I clear the where clause before the reset so the refetch goes by unique id alone. I still need to check whether the refusal here should log at all, or simply return a failure.

The test builds the whole situation in SQL. It creates a profile H25PROF with both users as active members, a device whose profiles include H25PROF, a SETVALUES link, and an asset whose description is "before". The notification is H25OTHER's and points at that asset. It then runs SETVALUES setting DESCRIPTION to "after" and asserts the description is still "before". That pins down the rule that a shared profile does not grant access to another member's notification.